The money feature has its own Dagger component, but the app graph does not yet expose it. Nothing in the application can hand that component to the money feature's screens. The app-wide graph should satisfy the money component alongside the movies, meals and music components, so the feature can be wired in.

AppComponent already extends one feature component interface per module: CoreComponent, MoviesComponent, MealsComponent, MusicComponent, DalnoVoComponent, TemplatesComponent and others. Dagger generates a single implementation that satisfies all of them. The money module's MoneyComponent is not among them, so the graph cannot be cast to it. The application class follows the same pattern, for example musicComponent is just a lazy reference to appComponent. A matching moneyComponent property therefore needs AppComponent to implement MoneyComponent, or it will not compile. I'll add the import and list MoneyComponent next to MusicComponent.

I prefer extending the interface over creating a separate subcomponent because that is how every other feature here is wired. Dagger will need bindings for whatever MoneyComponent exposes. Its modules probably also need to be in AppComponent's module list, and I still need to check that. A build of the graph is the real test: it should compile, and the application's moneyComponent should resolve to appComponent.